The devices screen in the app misbehaves in three ways. Switching to the search tab leaves its panel hidden, so the PCs that were found never appear. A favourite PC whose stored picture cannot be decoded does not show up properly in the favourites grid, although it should appear with its placeholder. After a favourite is deleted, the one that moves up can end up with the wrong picture instead of keeping its own. Each favourite should stay visible with the right image, and the search tab should actually show its results.

In `favourites`, the branch that opens the search view hides `favsPanel` and `widget120` and shows both search buttons, but it also sets `searchPanel` to GONE. That looks like a copy slip, and it is why nothing appears on the search tab. The fix is to make the panel VISIBLE. In `DeviceConnectionListener`, when a decoded bitmap is null, the code shows a toast and calls `showPlaceholder`. It then falls into the next `if(imageView != null)` and calls `setImageBitmap(bitmap)` with that null bitmap. This probably overwrites the placeholder or fails further on. Turning that second block into an `else if` keeps the placeholder path and the real-bitmap path apart. I prefer that to adding a separate null check inside the second block, because the two outcomes really are exclusive.

I am also lining up the connected checks. `onBackPressed` and `run()` both treat only ids above 0 as connected, and the comment in `onBackPressed` says the other checks use `>= 0`. An id of 0 is a real connection, so both should use `>= 0`. The new tests wait on `getConnectedId() >= 0`, which matches this.

The picture mix-up after deletion is the part I understand least. The symptom suggests that a grid cell's image comes from a stale position or a reused view. The adapter and the listener's handling of which `imageView` it writes to still need a look before I claim the cause. The test exercises this directly. It gives PCS[1] a real 3×3 PNG and adds two favourites, one by pictures and one by proximity. It records the picture of the second cell, deletes the first, and checks that the surviving single cell shows the picture that cell had before.

For the other tests: one opens the search tab and asserts that `LinearLayout42` is VISIBLE. Another sets `ShadowBitmapFactory.setAllowInvalidImageData(false)`, so three junk bytes decode to nothing, as on a real device. It then asserts that the favourite still produces one grid child. Without that setting, the test framework would decode garbage into a bitmap and hide the bug. The lifecycle fixes that go with this work belong with the launch and home tests rather than these device tests: releasing the connectivity receiver and the phone-state listener on destroy.